Request classes like AddMobileNumberRequest pass the HTTP method to the FoodpandaRequest constructor as a bare integer such as 1. That hides whether a call is a GET, POST or DELETE. Readers have to decode the magic numbers, and a wrong number is easy to miss. The wanted outcome is for every request to name its HTTP method readably, with the behaviour left exactly as it is.

AddMobileNumberRequest calls super with 1 as the method, and only the comment tells the reader this is a POST. The other request classes do the same. They use 0 where the comments say GET, 1 where they say POST and 3 where they say DELETE. The literals work because they probably match the request library's method constants, but nothing in the code links them. I'll replace each literal with the library's named constant: Method.POST here, and Method.GET or Method.DELETE elsewhere to match the existing comments. I'm choosing the library's own constants over a local enum or wrapper so that the value passed through stays the same.

The change is purely cosmetic, so URLs, bodies, caching and retry policies stay untouched. I still need to check that Method is resolvable in each class, either as a nested type of the base class or through an import. I also need to look for any remaining literal methods in the files not yet covered. A test could assert that getMethod() on each request returns the same value as before.